The parameter names on the DeviceUpgradeMtrService interface do not match what each position actually means in its implementation. For example, submitUpgradeFile names its second argument "site" and its fourth "fileName", but the implementation treats them as operator and site. Anyone reading only the interface can easily pass arguments in the wrong slots. The interface, and the related implementation and helper names, should describe what each argument really is, with no change in behaviour.

Java binds arguments by position, not by name, so the interface names are documentation and nothing more. Today that documentation is wrong in several places. submitUpgradeFile in DeviceUpgradeMtrServiceImpl takes (macs, operator, fileArray, site, …) while the interface says (deviceMacs, site, file, fileName, …). The impl's own booleans are called specific and some, even though the interface calls them single and force and they are passed to createUpgradeItem as isSingle and isForceUpgrade. The impl's changeDeviceStatus calls its third argument server and passes it into DeviceUpgradeEvent, where the interface calls that slot mac. UpgradeStateManager.createUpgradeItem names its count parameter fileChannel but uses it for totalNum. For resetUpgradeTask, updateDeviceStatus, saveUpgradeItem, isUpgrading, recordDeviceFirmware and startDeviceUpgrade, the interface names look like a different ordering too. I will use mac, site, deviceModel, newVersion, upgradeId, fileSize and similar names, but I still need to check each one against its impl body.

I am only renaming, and not reordering parameters or adding wrapper types. Reordering would silently change every call site that uses these same-typed String arguments, and that is the exact risk I am trying to reduce. Signatures and types stay the same, so compilation and runtime behaviour do not change. The real follow-up is to audit the existing callers. Some may have followed the misleading interface names and passed site where operator belongs, or mixed up upgradeId and mac. A test should pin that submitUpgradeFile records the site argument as the UpgradeItem's site, and that changeDeviceStatus posts an event carrying the given mac and siteKey.